The DaoBundle used by the source-of-cash screen is built in the wrong factory: it sits in the default branch of this one, while StorageFactory, which should own it, just throws "not built yet" for unknown ids. DaoBundle construction should live only in StorageFactory so each factory builds its own kinds and the payment wiring stays in one place.

Today this factory's switch ends with a default branch that builds DaoBundle from its six providers: OrganizatorDao, PaymentMethodDao, PaymentCardDao from the third, then OperatorDao3, AccountDao and AuthorizeApplicationDao. StorageFactory has the same six-provider shape, but its default throws IllegalArgumentException. I am moving the branch, keeping its comment and provider order, into StorageFactory's default rather than adding a new numbered case there, because it is already the catch-all in both places and callers keep their ids. The payment view models that take DaoBundle and PaymentDatabase, cases 15 and 16, move into ViewModelProviderFactory in the same step.

Here I drop the DaoBundle, OrganizatorDao, PaymentCardDao and PaymentMethodDao imports, since nothing else uses them. OperatorDao3 stays because other branches still cast to it. Once the default is gone, the method still needs a path for unmatched ids, so I have to check that it still compiles and fails clearly. A test should check that StorageFactory's default returns a DaoBundle with PaymentCardDao taken from the third provider.